The edit-profile settings screen lists only name, e-mail, date of birth, country and the profile photo. Users cannot reach their gender, their password or their event role from it. Tapping the name or e-mail row only sends a generic edit callback and does not open a dedicated page. The list should also show gender, with its readable label, plus password and role rows. Tapping name, e-mail, gender, password or role should open that field's own page. Without this, these parts of the profile cannot be changed from settings at all.

Today `createProfileItems` builds five `SettingsAdapter.Item`s with ids 1 to 5: name, e-mail, date of birth, country, and the photo, which is the only removable one. Every row tap goes through the adapter's listener with `Action.EDIT`. The same file also carries, among others, three extension helpers. `ProfileViewModel.enableButtons` maps `loadRunning` to its negation. `StartupViewModel.user` exposes `profile`. `EventState.primary()` wraps `getPrimaryColorStateList()`.

The missing piece is a way for a row to say which page it opens. `SettingsAdapter.Item` is gaining an optional `action` of type `SettingsButtonAction`. When it is set, the adapter hands the tap to `EditProfileActionHandler` on the enclosing `SettingsEditProfileFragment` instead of the listener. So here I set `action` on name, e-mail and the three new rows, and leave date of birth, country and the photo on the listener path. Giving each row a distinct action, rather than switching on the numeric id in the listener, keeps the mapping next to the row definition. It also lets the handler be reused.

The three new rows follow the same pattern with ids 6, 7 and 8. Gender shows `context.getString(it.textRes)` when `profile.gender` is set and null otherwise; the adapter already renders null as empty. Password never has a value to show, so it passes null. It is not removable, so no remove button can appear. Role shows `profile.eventSettings?.role?.name`. That is the raw enum name, which is acceptable for now but may want a label later. Ids must stay stable because the list is diffed.

`ProfileViewModel` now declares its own `enableButtons` member, a `MediatorLiveData` that also re-emits when a country is picked. A member always wins over an extension, so the extension here would be dead and misleading, and I drop it. `ProfileViewModel` also gains a `profile` member of its own. The `StartupViewModel.user` and `EventState.primary()` helpers probably have no remaining callers once the pages use the view models directly. I still need to search the project for uses of `.user` and `.primary()` before deleting them, and switch any caller to `profile` or `getPrimaryColorStateList()`. With those gone, the `ColorStateList` and `StartupViewModel` imports go too.

A test should pin down the following:
- `createProfileItems` returns eight items with ids 1 through 8.
- Actions are NAME, EMAIL, GENDER, PASSWORD and ROLE on rows 1, 2, 6, 7 and 8, and null on rows 3 to 5.
- Only row 5 is removable.
- The gender value is null for a profile without gender and the localized label otherwise.
- The password value is always null.
- The role value is null when `eventSettings` is null.

It is also worth checking that `enableButtons` on the view model still reflects `loadRunning`.